The workout details screen fills its distance, speed and altitude charts, the speed range, and the climb and descend rows in two separate places: once for the Google map and once for the OpenStreetMap backend. The two copies do the same work: step splits under two GPS points, GPS splits otherwise, and hiding the altitude views when there is no route. Any fix or tweak to one is easily missed in the other, so the two map types can drift apart. The chart rules should live in one place, so both map backends show the same charts for the same workout.

Right now `RouteDrawTask.run` looks up the distance, speed and altitude charts and the altitude container itself. When the GPS list is null or has fewer than 2 points, it builds step splits, draws the distance and speed charts from them, works out the speed range and posts a `ChartHideTask`. Otherwise it builds GPS splits, draws both charts, makes the altitude container visible, loads the altitude chart, and posts `SpeedRangeUpdateTask` and `ClimbUpdateTask`. `OsmMapBackend` has a private static `drawCharts` that repeats this almost line for line, through the same `WorkoutDetailsActivity` static methods and the same update tasks. It already builds a throwaway `RouteDrawTask` with a null controller and null heart rate, because the update tasks need a task to read the activity and workout from. The duplication is the whole problem. The OSM copy even says in its comment that it mirrors what `RouteDrawTask` does.

Since the OSM side already makes a `RouteDrawTask` just to feed the update tasks, I'll move the chart block out of `run` into a method on `RouteDrawTask`. It will be `drawCharts(gpsList)`, taking the point list and returning false when the no-route branch ran. `run` then returns early on false, as it does today before `activity.started = true`. The OSM backend builds the task with null controller and heart rate and calls the method with the points it got from `getLastGPSDataListCached`. I prefer this to keeping a shared static helper elsewhere. The update tasks already take a `RouteDrawTask`, so the task is the natural owner, and the OSM code shrinks to one call. OSM ignores the return value, because after the charts it goes on to draw its own map either way.

Some edge cases need care. The method must not touch the controller or `heartRate`, since OSM passes null for both. In `run` the heart rate sorting happens before the chart call, and the new method should only deal with the charts. The null check on the list has to stay inside the method: `run` passes `getGPSData`, which it treats as possibly null, while the OSM copy just called `points.size()`. Posting is another point. `run` used `new Handler(Looper.getMainLooper())` and OSM used its own handler. The method should probably post through the handler the task is built with, which for OSM is the one it already used. I still need to check what the Google path passes there, so that it lands on the main thread as before.

There is cleanup in the OSM backend too. The imports for `LineChart`, `UserPreferences`, `WorkoutDetailsActivity`, `WorkoutSplit`, `ChartHideTask`, `ClimbUpdateTask` and `SpeedRangeUpdateTask` are no longer needed there once the helper goes. I'll replace the helper's javadoc with a short comment at the call site saying that the task needs no map controller or heart rate for this.

A test should fix the split rule at the boundary. With 0 or 1 points, and with a null list, the charts come from step splits, `ChartHideTask` is posted, and the method returns false. With exactly 2 points, GPS splits are used, the altitude container becomes visible, the speed range and climb tasks are posted, and the method returns true. A task built with null controller and heart rate must complete without throwing.